Listeners of the project state monitor are told a project has loaded before the monitor itself reports it as loaded. A listener that starts a job from `onProjectLoaded` can find that `isLoaded` still returns false. A listener that calls `ensureIsLoaded` on the project it is being told about gets false. Separately, a very long wait, such as `Long.MAX_VALUE`, gives up at once when another thread is already loading the project. Once listeners hear of a load, the project should count as loaded, and long timeouts should actually wait. The monitor's locking should also be simpler to follow.

Today one `lock` object guards all the mutable state in the monitor except the task queue and the listener lists. That covers `loadedProjects`, `loadingProjects`, `pendingImports`, `addedClosedProjects` and the two build project lists. The task queue is a `LinkedList` with its own `synchronized (tasks)` blocks and a private `poll()` helper. In `load`, the thread that claims a project fetches the description and dispatches `onProjectLoaded`. Only in the `finally` block does it add the project to `loadedProjects` and notify waiters. Anything a listener does during that dispatch therefore sees a project that is not loaded yet. This includes a job it schedules, which can run on another thread before the `finally`. The removed comment says so outright: a listener asking about the load it is being told about gets false. That is the surprise I want gone.

The fix is to add the project to `loadedProjects` as soon as the description is non-null, before dispatching. The `finally` then only corrects that: if the description was null or the project is no longer open, it removes the project again. It also clears the `loadingProjects` entry and wakes waiters, as before. With the set already filled, `ensureIsLoaded` returns true through `isLoaded` before it reaches the same-thread check, so that check in `load` now matters only for recursive calls made before the description exists.

Writing to `loadedProjects` outside the lock means it, `pendingImports` and `addedClosedProjects` should become concurrent key sets. Their operations are single calls, a lone add, remove or contains, so plain concurrent sets are enough. `unload` can then use the result of `loadedProjects.remove` directly. The lock only needs to cover the wait-and-claim protocol in `load` and the build project lists. I will use `loadingProjects` itself as the monitor for those, waiting and notifying on it, and keep the comment that it guards what follows. The task queue becomes a `ConcurrentLinkedQueue`, which drops the `synchronized (tasks)` blocks and the `poll()` helper.

The timeout bug is arithmetic. The startup loads, and any caller passing `Long.MAX_VALUE`, compute `currentTimeMillis() + timeout`, which overflows to a negative deadline. `remaining` is then negative, and if another thread holds the load, `load` returns false at once instead of waiting. Capping the timeout at `Long.MAX_VALUE / 2` before adding keeps the deadline positive without changing behaviour for ordinary timeouts.

A few smaller points. `hasDescriptionFile` can rely only on the location on disk, `.cproject` under `getLocation()`. The workspace-tree check is redundant when a location exists. Projects with no local location will now never count as having a description, which probably suits the CDT loading this code relies on anyway. The build project list becomes a stream with `distinct()`, which keeps first-seen order. The class and `ensureIsLoaded` comments get shorter to match. One edge case needs care: a project closed while its listeners are being told must not stay in `loadedProjects`, which is what the `isOpen` check in the `finally` ensures. An unload that arrives during dispatch now finds the project loaded and sends `onProjectUnloaded`, which seems the right order. Other callers of the monitor probably need no change, since the public methods keep their signatures.

Tests should pin down four things. First, inside `onProjectLoaded` both `isLoaded` and `ensureIsLoaded` return true, and so does a job scheduled from there. Second, `ensureIsLoaded(project, Long.MAX_VALUE)` on a second thread waits for an in-progress load and returns true. Third, a project whose description comes back null, or that closes mid-load, ends up not loaded. Fourth, pre- and post-build notifications still reach each intercepted project exactly once.